The home screen's binding looks up its fragment container by a hard-coded numeric id, not by its layout id name. When that id changes in the layout, the binding silently points at the wrong view or fails at runtime. The container lookup should follow the layout id by name.

Today the `HomeActivity_ViewBinding` constructor binds each field through `Utils.findRequiredViewAsType` with an `R.id` constant. The exception is `frameLayout`, which is looked up with the literal 2131296502. The existing comment says this: renaming the id in the layout does not update that line. Generated resource ids can also shift between builds when resources are added or removed. Either way the literal can end up naming a different view or none, and `findRequiredViewAsType` then throws or casts the wrong thing to `FrameLayout`.

The fix is to use `R.id.home_fragment_layout`, matching how the neighbouring fields are bound. I could leave the number and add a check, but referencing the constant is the approach the rest of the file already uses, and it lets the compiler catch a rename. I still need to confirm that `home_fragment_layout` is the container id in the home layout and that the `@BindView` on `frameLayout` in `HomeActivity` uses the same id, so a regenerated binding agrees. The stale comment goes with the literal. A test should inflate the home activity and assert that `frameLayout` is the non-null `FrameLayout` with that id.